ViewDrawableTinter reaches into MaterialCheckBox through its unclearly named fields `o` and `s` to get the button tint and drawable state. Those members aren't part of the checkbox's public surface, so this is fragile. The tinter should get the same values through the checkbox's public API so it keeps working.

In mode 2, the tinter reads the button tint list from `checkBox.o`. It picks a single color for the state held in `checkBox.s` and applies it with setTint, falling back to the list's default color. The default branch reads the same `o` field and hands the whole list to setTintList. Nothing is tinted when the list is null. Reading those fields ties this code to the checkbox's private layout.

The platform already exposes both values. getButtonTintList returns the button tint, and getDrawableState returns the current state set. I'll use them in both branches and keep the null check and the default-color fallback as they are. The button-tint helper in the project, which probably backs the checkbox, reads the view's drawable state the same way when it applies its tint. One thing still needs a look: whether getButtonTintList returns the same list `o` held, or a different one set through the support tint path. A test should check that a checked checkbox's tint color goes to the drawable in mode 2, that the whole list goes to it in the default branch, and that a null tint leaves the drawable untouched.